When a screen makes a request with showLoading set, a "加载中..." progress dialog pops up at once, even when the answer comes back almost immediately. On fast responses it flashes up and vanishes, which looks jumpy and distracts. The dialog should only appear when a request is actually slow. Quick answers should show no loading dialog at all.

Right now the GJNewCallback constructor calls ProgressDialog.show as soon as showLoading is true, the context is an Activity, and it isn't finishing. dismissLoading later closes it if it is showing. So every request pays for a dialog, however short. The fix is to defer showing. I'll post a Runnable on a main-looper Handler with a short delay (300 ms). dismissLoading first removes that Runnable, so an answer arriving before the delay means the dialog never appears. I keep the Runnable in a field so removeCallbacks can target exactly it. A single static Handler on the main looper is enough because everything is posted there. The isFinishing check has to move inside the Runnable: the activity may start finishing during the delay, and checking at construction time would be stale. removeCallbacks with a null Runnable should be harmless when showLoading was off, though I want to confirm that. The class doc changes to say the dialog shows only while an answer takes longer than the delay.

This changes timing that tests rely on. Robolectric tests that expect the dialog now need to advance the main looper past the delay, which is probably why the detail-activity test idles for 400 ms. Tests should check two things. A slow request shows the dialog once the delay passes. A request answered before the delay never shows it.